The 基本 (profile rows) and 礼墙 (received gifts) tabs on the signed-in user's page each offer their own pull-to-refresh, unlike the 最新 tab beside them. The pull gesture is not wanted on these tabs: it probably clashes with the scrolling around them and makes the tabs behave unevenly. The wanted outcome is that both tabs simply fetch their data once when their view is created and show it, with no pull-to-reload. The rows shown, their labels and the sex mapping, and the gift list contents should stay as they are.

Right now `BasisFragment` sets `rows` on the binding's `recyclerView` and attaches a refresh listener to `refreshLayout`. It then calls a private extension `load()` on `FragmentUserBaseInfoBinding`. That function calls `NetCommon.loginUserInfo`, maps a `User` into label/value pairs (昵称, ID, 性别 via a "1"/"2" map, 会员, 金币) and then calls `finishRefresh()`. `PropsFragment` works the same way, except the root of `FragmentUserGiftListBinding` is itself a `SmartRefreshLayout`. It sets the refresh listener on that root, and its `load()` calls `NetCommon.giftReceived`, fills `gifts` and finishes the refresh. The `load()` helpers exist only to serve both the first load and the pull, so once the pull goes they have no reason to exist.

I'll inline the single fetch into `onCreateView` in both fragments and delete the two helpers and the refresh listeners. In `BasisFragment` I'll switch from `apply` to `also` and refer to the binding as `it`. That way the callback's lambda parameter can be named `user` without shadowing, and it no longer needs binding receiver access, since nothing touches `refreshLayout` anymore. The row construction stays exactly as it is, and so does the `orEmpty()` handling for a null gift list. The `SmartRefreshLayout` import becomes unused and goes. The KDoc lines lose "a pull reloads it/them".

I could instead keep the listeners and disable refresh on each layout in code. That would leave dead reload plumbing behind for a gesture nobody can trigger, so removing the path outright is cleaner. One open point: both layouts probably still contain a `SmartRefreshLayout`, since the Props root is one and Basis has `refreshLayout`. If refresh is still enabled in the XML, a pull would show a header that nothing ever finishes. The layout files still need a look, to turn refresh off there or drop the wrapper. The fetch callbacks can also land after the view is gone. That risk is no different from today, since the adapters are fragment fields and are not tied to the view.

A test should check three things. Opening each tab triggers exactly one fetch and fills the list with the same five rows and labels, or the same gifts. A non-`User` result leaves the rows empty. A pull gesture on either tab does not refetch and leaves no spinner hanging.